Several screens branch on server error responses by comparing status codes to bare numbers like 400, 401 and 404. These magic numbers are hard to read and search for, and they invite typos. The checks should read by meaning, not by number, and the app's behaviour on each error must stay exactly the same.

In UsoInternoActivity, when a request fails with a StatusCodeError, the code compares getErrorCode() to 400, which is the "mileage lower than the last one" case and shows chilometraggio_minore_di_server. In the vehicle lookup it compares to 404 and shows errore_cerca_veicolo_non_trovato. The same pattern appears elsewhere: 401 leads to the login screen or the unauthorized dialog in LoginActivity, and 404 shows the not-found message in VehicleMenuActivity. The literals work, but a reader has to know what each number means.

I'll use the constants in java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. They are standard, ship with the JDK, and have the same int values as the literals, so behaviour doesn't change and I don't need a project-local constants class. Each affected file needs the import. I'll keep the Italian comment on the 400 branch, because the constant name alone doesn't say it means the mileage rule. A test should confirm that 400, 401 and 404 still pick the same dialogs or the login redirect, and that other codes still fall to the generic branches.